The homework list fragment refers to its layout, views, strings, colors and the fragment container by raw numeric resource IDs. Those numbers only match one particular build's resource table. Once resources are added, removed or renamed, the screen can inflate the wrong layout, fail to find its list or date fields, show the wrong snackbar message or color, or crash. I want every resource in this fragment referenced by its name, so it keeps working as resources change and the code says what it uses. Behaviour should otherwise stay exactly the same.

Right now the fragment works only because each integer literal happens to match an entry in the current resource table. onCreateView inflates layout 2131558625 and looks up the recycler view, the swipe refresh layout, the header, the date range block, the start and end date labels and the empty view, all by number. The date check shows a snackbar built from string 2131886482 when the range exceeds 31 days, or from 2131886484 on the other failure path. Both snackbars recolor the text view with ID 2131363554 and mark the edited label with color 2131099677. On success it resets both labels to color 2131099947. Opening a web homework replaces the container 2131362464.

The trouble is that these values are assigned when the resources are compiled and can shift whenever any resource changes. If that happens, the casts to RecyclerView, SwipeRefreshLayout, RecyclerViewHeader and TextView could fail, or the lookups could come back null. The snackbar could also show unrelated text, and nothing would catch it at compile time. So I'll switch every literal to the generated resource constant for the resource it currently points to. That means a new import of the app's R class, since the other fragments being converted use the same import.

I could resolve names at runtime with getIdentifier, or collect the numbers into named constants in this file. The first is slower and hides the references from lint and the build. The second keeps the same fragility under nicer names. The generated constants are checked by the compiler and match what the neighbouring fragments are moving to, so they are the right choice.

The main risk is choosing the wrong name for a number, since a mismatch would still compile and only misbehave at runtime. I need to map each literal against the current resource table, not guess from context. Some mappings look odd. The success color for the date labels maps to group_message_notice_bg, and the empty view maps to record_empty. I'll keep those exactly as the numbers resolve, even where a more fitting name seems likely, because changing which resource is used is a separate decision. The snackbar text view ID resolves to snackbar_text, which probably comes from the Material library through the merged resources. I should confirm that name is reachable from the app's R. The stray findViewById call on the header space, whose result is discarded, stays as it is. This pass only changes how resources are referenced.

Other fragments in the app carry the same numeric literals, such as the message list, the attendance calendar and the school news list. The shared container frameContainer is probably used by several of them, so they all need the same conversion for the benefit to hold. Where IDs are compared in an if chain, as in MessageListFragment's onClick, they can be replaced directly. If any code switches on a resource ID, that case still needs a look.

A test should open the fragment with pageStatus 2 and check that the list, refresh layout, header and both date labels are found and correctly typed. It should pick a range longer than 31 days and check for the too-long snackbar message with the absent color on the edited label, then pick an invalid range and check for the invalid-range message. After a valid range, both labels should be back to the normal color. Opening a web homework should place that fragment into frameContainer with the expected tag and add it to the back stack.